WeatherWidgetTest defines its own static helper that reads a TextView's text from a view by id, and MainActivityTest provides the same kind of helper. Keeping two copies invites drift. The widget tests should rely on one shared helper so test utilities stay consistent.

Right now WeatherWidgetTest has a static text(View widget, int id) method. It casts findViewById(id) to TextView and returns the text as a String. MainActivityTest exposes a static text helper that probably does the same thing, so the code is duplicated across the two test classes. The simplest consolidation is to delete the local copy and static-import MainActivityTest.text. The existing calls to text(...) in this file then resolve to that method and need no editing. Once the helper is gone, the TextView import is unused and should go too. Moving the helper into a new shared utility class would also work, but MainActivityTest already owns one, so a static import is the smaller step.

Before I rely on it, I still need to check that MainActivityTest.text is static and at least package-visible. Its parameters must accept a View and an int id, because the widget view returned by the helper above is a View rather than an Activity. No new test is needed. The existing widget tests just need to keep compiling and passing with the same text lookups.